The root settings page fragment is called ProfileActionHandler. The name reads like a helper or handler class, but it is really the settings list screen. Give it a name that matches what it is, so code that navigates to it reads plainly and is easier to maintain.

ProfileActionHandler is a BaseFragment that shows the settings ListView. SettingsActivity adds it to pages_container under its own TAG, and that TAG comes from the class's canonical name. In RedeemConfirmFragment, both onBackPressed and the done_btn click call popBackStack with ProfileActionHandler.TAG and flag 0, which pops the stack back to that entry. The name hides what the screen does, so I am renaming the class to SettingsFragment, including its constructor and newInstance, and leaving its behaviour as it is.

TAG is getCanonicalName(), so the tag string itself changes with the rename. That is fine only if every caller switches to the new constant. Adding and popping by different names would pop nothing. So SettingsActivity's findFragmentByTag and addFragment calls move to SettingsFragment.TAG, and so do both pops in RedeemConfirmFragment. I should search the project for any other references to the old name, including string literals. A test should check that back and Done from the redeem confirm screen still land on the settings list.